Code outside the presenter hierarchy cannot reach a presenter's logged-in session or its image storage directories. Both are only visible to subclasses and same-package classes. Helpers, adapters and other collaborators that hold a presenter therefore cannot read the current user or token, or find where compressed photos go. These should be readable from anywhere a presenter is available, so that other code does not duplicate the lookup.

BasePresenter holds a single Session instance that it exposes under many field aliases, such as user, userInfo, session, tokenStore and UserManager. These fields are protected final. The directory helpers getCompressDir, getTargetDir, getImageDir, getImageCacheDir and getPhotoDir are also protected. All of them delegate to StorageUtils.getCompressDir. Protected access limits every one of these to subclasses and the same package, so any other caller holding a presenter cannot use them.

I will widen the Session fields and the five directory helpers to public and leave their behaviour untouched. The fields stay final, so outside code can read the session but cannot replace it. Writing a separate accessor for each alias would only add more names to an already redundant set. Subclasses that override any of the directory methods must now declare them public as well, or they will not compile. That still needs a look across the presenters. The same need to reach members from outside applies to BaseFragment's dialog, which moves to public alongside this. A test should check that every alias resolves to the same Session object, and that each directory method returns exactly what StorageUtils.getCompressDir gives for the same Context.